The shop purchase test drives the contacts permission grant by hand. It digs into Robolectric's last requested permission, grants READ_CONTACTS and replays the activity's permission result inline, next to the contact-picking steps. This is noise in the test body. It cannot be reused by other tests that pick contacts. It only checks the first requested permission. The phone-contacts test double should also offer the system's "allow" answer, so tests read as user steps.

Today the test in ShopPurchaseTest asks shadowOf(mActivity) for getLastRequestedPermission. It asserts that the first requested permission is READ_CONTACTS, grants it on the application from RuntimeEnvironment, and calls onRequestPermissionsResult with PERMISSION_GRANTED. PhoneContacts already stands in for the contacts provider and the picker, so the permission answer belongs beside them. I'll give it a static helper, allowReading(Activity), next to add and pick. I'll take the application from the activity itself rather than RuntimeEnvironment, which keeps the helper self-contained. The assertion gets tighter. Comparing the whole requestedPermissions array as a list against just READ_CONTACTS catches a request that asks for more than contacts, which checking index zero would miss.

With that, the test drops its Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports and calls the one line. PhoneContacts needs the Manifest and PackageManager imports, and its class comment should mention the permission answer. The helper assumes a request was actually made. If none was, getLastRequestedPermission probably returns null and the test fails loudly, which is acceptable. I'm also moving the inline order-building into an orderOnServer helper in ShopTestCase, which frees the JsonArray import.